Activity and fragment injection hooks are inconsistent, and they build their per-screen graph through the old activity component. The bank-card binding screen should inject through the current per-screen component builder, fed from the app component, like the other migrated screens, so it compiles and its presenter is provided.

Right now BindBankCardActivity's injectComponent(AppComponent) builds a DaggerActivityComponent via its Builder, hands the app component to appComponent(...), and calls injectBindBankCardActivity(this). The sibling screens are moving to AppComponentImpl2, whose builder takes the app component through setModule(...). Their hook names also vary (inject, initInjector, injectDependencies), and I'm settling them all on injectComponent. If this activity stays on the old component, it would probably drift from the rest or stop compiling once the old component goes. So I switch the import and the builder type, and pass the app component through setModule. The override name and the injectBindBankCardActivity call stay as they are.

I keep the explicit Builder-variable style that this file already uses instead of chaining. It matches BankCardListActivity and BorrowActivity. I still need to check that AppComponentImpl2 declares injectBindBankCardActivity and provides CardRegisterPresenter. A test should open the screen and confirm the presenter is injected and not null.